Our activities and presenters do their null checks and uninitialized-property errors through a helper called m_2, which is imported from an ExoPlayer HLS package. Its one-letter methods make it unclear what each check does. The code also depends on a media library for something that has nothing to do with media. These checks should use clearly named, standard calls, and the checks themselves should stay exactly as they are.

BaseBindingActivity currently imports com.google.android.exoplayer2.source.hls.m_2. It calls m_2.l(message, value) after taking the first spoken result and after DataBindingUtil.setContentView. It calls m_2.p0("binding") before throw null when the binding field is still unset. In the other presenters and VodSearchActivity, m_2.m(name, value) guards parameters and m_2.j(value) guards a Looper. The names hide the intent, and a null-check utility reached through a player package is a coupling we don't want. Kotlin's Intrinsics already provides named equivalents: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map each call one to one. Note that Intrinsics takes the value first and the message second, the opposite of m_2, so each two-argument call's arguments must be swapped. Keeping the message strings unchanged keeps the exception text the same. The throw null after the uninitialized-property call stays, because the compiler needs it for flow. The same change is needed in BasePresenter, MoviePresenter, VodSearchActivity and any other user of m_2. That probably needs a project-wide search, and the Kotlin stdlib must be on the classpath. A test should check that reading an unset binding throws an UninitializedPropertyAccessException naming "binding", and that a null spoken list or empty result list still does nothing.